Our Apollo-related Kotlin sources hide library types behind import aliases. Examples include `ApolloInterceptorChain as InterceptorChain`, `Operation.Data as OperationData` and `BufferedSinkJsonWriter as JsonWriter`. Some of these aliases are misleading. `JsonWriter` is also the name of a real Apollo type. `OperationData` points to `Query.Data` in one file and `Mutation.Data` in another. Lowercase names such as `stringAdapter` look like local values. When reading the code, you cannot tell which library type is meant without checking the imports. Please make the code refer to Apollo types by their real names, with no change in behaviour.

In the subscription logging interceptor, the aliased imports make the code hard to read. The `intercept` signature uses `InterceptorChain` and an `OperationData` bound. `formatToIndentedJsonString` builds a `JsonWriter`, which is actually a `BufferedSinkJsonWriter`. That is the worst case, because elsewhere in the codebase `com.apollographql.apollo3.api.json.JsonWriter` is imported under its real name, so the same identifier means two different types. The fix is to drop the `as` clauses and use `ApolloInterceptorChain`, `Data` (imported from `Operation.Data`) and `BufferedSinkJsonWriter` directly. The logic stays the same: chain proceeding, response logging, buffer handling and the catch.

Plain names do not always work. In the generated operation classes, `Query` and `Mutation` already refer to our own schema types in `graphql3.type`. Importing Apollo's `Query` and `Mutation` unaliased would clash with them. For those I keep an alias but make it honest: `ApolloQuery` and `ApolloMutation`. The data classes then implement `ApolloQuery.Data` or `ApolloMutation.Data` instead of a generic `OperationData`, which spells out which marker interface each one uses. `Adapter`, `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `CustomScalarAdapters` have no conflicts, so those go back to their real names. The `ShadowObject` alias is probably the least clear of all, and it goes too.

Every use of a removed alias has to be renamed along with the import, or the file will not compile. I will grep for leftover `as` imports from `com.apollographql` in the other files as well. This is a refactor only, so a compile is the main check. Existing tests for the input adapters are a useful extra check: they should still produce identical JSON, including leaving out an absent `comment`. The interceptor should still log indented JSON for subscription responses only.